The in-memory cache for bundle files is keyed only by the file's name, so two bundles (modules) that contain a file with the same name overwrite each other's entries. A request for one bundle's resource can be answered with another bundle's bytes, and evicting one bundle from memory also drops the same-named files of other bundles. Cached entries should be kept apart per bundle. Separately, each cache hit currently reuses and changes the stored record itself. Each hit should instead hand back its own record, so callers cannot corrupt what later hits receive.

Right now `memoryCache` uses `file.name` as its key everywhere. The lookup path uses it, the `CacheBundleRunnable` that preloads a bundle's `resMap` uses it, and the runnable that removes a bundle's entries uses it too. There is nothing about the bundle in that key. So if module A and module B both ship something like an index file, the second preload skips loading because `get` already returns non-null. A lookup for B then serves A's record. Removing A's bundle evicts the entry B relies on. On top of that, a hit assigns a fresh `ByteArrayInputStream` onto the cached `ResponseRecord` and returns that same object. Concurrent hits race on one shared `inputStream` field, and any caller that changes headers changes the cached copy.

My fix is to derive the key from both the bundle and the file. I considered plain `bundle.module + file.name`, but that can collide: a module "a" with file "bc" and a module "ab" with file "c" give the same string. Prefixing the module's length plus a separator removes the ambiguity, so the key becomes length, colon, module, name. I'll put this in one small static helper so the lookup, populate and remove paths cannot drift apart. A nested map per module would also work, but it means changing the cache type and its eviction behaviour, which is more change than needed.

For the hit path, I'll build a new `ResponseRecord` each time. It copies mimeType, encoding, statusCode, reasonPhrase and data, and copies `responseHeaders` into a new `HashMap` when they are non-null. The `data` byte array is still shared, which is fine as long as no one writes into it; that assumption probably deserves a look. The new stream wraps `cached.data`. I also need to check the `HashMap` import, and check whether `ResponseRecord` has fields beyond these that should be copied too.

Tests should cover these cases. Two bundles with the same file name each return their own bytes. Removing one bundle leaves the other's entry cached. Two keys built from module/name pairs that concatenate to the same string do not collide. Two successive hits return distinct records whose streams can each be read fully. Changing the headers of a returned record does not affect the next hit.